When an ad placement is shown or tapped, nothing is recorded: the ad utility's show and click callbacks are empty, so the local per-placement statistics never gain view or click counts. Each placement's stored row should count its shows and clicks, so reporting reflects real exposure. A cached brand placement on the share preview is the case to cover.

Today the three ADUploadUtil callbacks have empty bodies. The share preview test only proves that the brand view is visible, that the ten-second upload gate trips and that the tap opens MemberActivity. I will add a counting method to DataRepository and implement it in LocalRepository. It looks up the statistics row by type, position code and unit id, the same way saveAd matches rows. If no row exists, it creates one holding only the counts. It then adds the views and clicks and inserts or updates. A bean without a unit id is skipped, and a missing position code is treated as 0. Room refuses main-thread access, so the callbacks schedule the work on Schedulers.io. I will follow what the callers use each callback for, even though onAdExposed and onAdClosed have unclear names for that.

In the test, ADUploadUtil is a singleton that outlives earlier tests' applications. I will point its appDBHelper at this app's helper before the preview opens. Counting is asynchronous, so the test reads the row through getAds for position code 10006 off the main thread. It waits until brand-share-1 holds exactly one view and one click.